The temporary-logout branch in AppMessageHandler still reads the IoT server URL from the old SdkConfig holder. Config values now live in the shared AppConfig2 class, so this check can disagree with the rest of the app. It should read from the same source everywhere.

Right now the logoutTemporary path checks TextUtils.isEmpty(SdkConfig.serverUrl). Only when that URL is non-empty does it log a warning, call fenrofenIot.getInstance().iotServerLogout() and set FenrofenIotManager.loggedIn to false. Otherwise loggedIn stays as it was. Other classes already read their settings from app.callback11.AppConfig2, which holds fields such as appVersion, deviceType and userId. A check against a separate holder can give a different answer from the code that actually configures the IoT connection. So I'll switch the import and the condition to AppConfig2.serverUrl and keep the surrounding behaviour the same.

I still need to confirm that AppConfig2 has a serverUrl field and that it is filled in at the point where SdkConfig.serverUrl was set before. If it isn't, the logout is skipped without any error. I also need to look for any other readers of SdkConfig before dropping the import.

A test should pin down two cases. With a non-empty AppConfig2.serverUrl, the logout runs and loggedIn becomes false. With an empty one, loggedIn stays unchanged.